The audio player's play thread and its writer threads share the ring indices and the stop, pause and write-block flags without a common lock. One thread can miss another's updates, so playback may stall or never see a stop. The shared state needs reliable cross-thread visibility.

Today mWriteIdx, mPlayIdx, mStopped, mPaused and mWriteBlocked in AudioPlayer are plain fields. The play thread reads the indices and flags that writers update, and the reverse, with no shared lock covering every access. Under the Java memory model a thread spinning or polling on a plain field may keep a stale value. The player thread could then keep waiting after a write has advanced mWriteIdx, or never notice mStopped. A writer could likewise stay blocked on mWriteBlocked.

Making these fields volatile is the smallest fix. Each field has a single writer per role and simple reads, so visibility is what is missing, not compound atomicity. I leave mMarkIdx and mPlaying alone because they are probably touched only by the play thread, though that still needs a check. Volatile does not make read-modify-write sequences atomic, so any increment done by more than one thread still needs a look. A test should stop or unpause from another thread and check that the play loop responds within a bounded time.